Several methods in the triggered in-app handler build their working collections under generic local names such as `arrayList` and `linkedHashMap`. This covers the campaign evaluation success path, both trigger-campaign lookup methods, and the meta sync completion path. The names only state the container type, so a reader has to trace each variable to learn what it holds: campaigns to show, campaigns found for ids, cache-ordered campaigns, or meta records. The locals should be renamed to say what they contain. Behaviour, ordering, logging and the public method signatures must stay exactly as they are.

Today `onCampaignEvaluationSuccess` has two paths. When it cannot show anything yet, it puts the eligible campaigns into `pendingCampaigns` and returns. Otherwise it creates a `LinkedHashMap` named `linkedHashMap` and walks the result of `getTriggerCampaignsInSortedOrder` over the eligible ids. For each campaign it puts the campaign and its `EnrichedEvent` into the map, skipping null events, and then passes the map to `showTriggeredInApps`. `getTriggerCampaigns` collects matches for each id into `arrayList` by scanning the cache. `getTriggerCampaignsInSortedOrder` filters the cache into another `arrayList`. `onMetaSyncCompleted` builds an `arrayList` of `CampaignMetaRecord` for every cached campaign that has a trigger.

The problem is only readability. Four different locals with type-only names hold four different things. In the evaluation path the map is what gets shown, and the comments next to it talk about display order and dropped ids. A name that says "campaigns to show" makes those comments line up with the variable.

I'll rename each one for its role. The map becomes `campaignsToShow`. The list in `getTriggerCampaigns` becomes `campaigns`. The list in the sorted-order method becomes `sortedCampaigns`, because its order comes from the cache, which is the point of that method. The meta records list becomes `campaignMetaRecords`. I thought about also tightening the raw `Map` and `List` types into generics, or rewriting the `while (true)` iterator loop in `getTriggerCampaigns` as a for-each. Both would widen the change past a pure rename. They could also shift casts or control flow near code whose behaviour I want to leave alone, so I'm keeping to names.

The edge cases here are about not changing anything by accident. The cache-ordered iteration stays as it is. The null-event skip stays. Ids missing from the cache are still dropped with no storage fallback. The early return into `pendingCampaigns` stays. The per-id full-cache scan in `getTriggerCampaigns` stays too, along with its cost noted in the comment. The `expiryTime * 1000` conversion in the meta records is untouched. Log tags and messages do not change; they still say `getTriggerCampaignsForCampaignIDs()` and `getTriggerCampaignsForCampaignIdsInSortedOrder()` even though the method names differ, and I'm leaving that alone. Every use of each local has to be renamed together: the return statements, the `add`/`put` calls, and the arguments to `showTriggeredInApps` and `updateCampaignMeta`. Otherwise the file won't compile.

Nothing outside the file should need to change. All the renamed identifiers are method locals, and the public method signatures keep their names and parameters. I'll still do a quick search to confirm nothing reflective or generated depends on these local names, though that seems unlikely.

Existing tests should pass unchanged, and a few points are worth pinning down if they aren't covered already. `getTriggerCampaignsInSortedOrder` should return campaigns in cache order no matter how the id set is ordered, and should leave out ids that are not cached. The evaluation success path should hand `showTriggeredInApps` a map in that same order and skip campaigns whose event is null. `onMetaSyncCompleted` should send one record per cached campaign that has a trigger, with expiry in milliseconds.